The tank graph screen's code uses names that mislead anyone reading it. The daily consumption figure, which comes from the server's "cons_per_day" field, is called constPerDay both in the data model and in the fragment. The percentage value is misspelled as persentVal. The format argument arrays are named os. The catch-all exception handler is named npe even though it catches every Exception. The tank size lookup also carries casts that add noise. I want clearer, correctly spelled names throughout, with exactly the same on-screen behaviour and the same JSON parsing.

The fragment builds a list of DataPoint values. Each one takes sensor1 as a percentage of the unit's cf_TankSize custom field and uses timeStart, in seconds, multiplied by 1000 for the Date. It hands the array to showGraph with a fixed 0.0 to 100.0 range. It then reads restTime, constPerDay and summaryConsumption from the last row and passes them to showUnitInfo. Everything sits in a try block whose handler is named npe but catches Exception and does nothing, and a finally block that always calls hideProgressDialog. Nothing here is broken. The names are simply wrong or meaningless. constPerDay reads like "constant per day", while the serialized name is cons_per_day, meaning consumption. persentVal is misspelled. os says nothing about the format arguments it holds.

So this is a pure rename and tidy-up. In the fragment I rename persentVal to percentValue and constPerDay to consumptionPerDay, including the showUnitInfo parameter. I rename os to formatArgs. I name the swallowed exception ignored, because the empty handler is deliberate and the old name suggested only NullPointerException was expected. The temporary that held array.toTypedArray() exists only to be passed to showGraph, so I inline it.

The tank size casts are the one spot that needs care. In the graph loop the code forces the map value non-null and then casts it to String. In showUnitInfo it casts the possibly-null value straight to String. The cf_SN and cf_Model values are assigned directly to TextView text, so the map's values are probably already String. If so, I can write customFields["cf_TankSize"]!!.toDouble() in both places without a cast. A missing key still throws a NullPointerException from the non-null assertion, which the graph loop already applied before its cast. A non-numeric value still throws a NumberFormatException. Both happen inside the try, so they are still swallowed, and the progress dialog still closes. I should confirm the map's declared value type before relying on this.

Renaming the Kotlin access to consumptionPerDay only compiles if the model changes as well. In GraphInfoDatum I rename the field to consumptionPerDay and the accessors to getConsumptionPerDay and setConsumptionPerDay. The @SerializedName("cons_per_day") annotation stays. Gson keys on that annotation, not on the field name, so parsing of the server response does not change. I considered renaming only on the fragment side, but the model is where the misleading name starts. Anything else that calls getConstPerDay or setConstPerDay would break, so I still need to search the project for those callers.

The edge cases stay exactly as they are, and I must not touch them while renaming. A null or empty data list still throws when the last row is read, after the graph is drawn, so the info fields stay at their placeholder. The days text still uses the plural string only when days is strictly greater than 1. Locale.ENGLISH formatting with "%2.2f %s" and "%s %s" is unchanged. The showGraph arguments, including the 0.0 to 100.0 range and the millisecond conversion of getTimeFrom and getTimeTo, are unchanged too.

A test should fix the behaviour the rename must preserve. Deserializing JSON that contains cons_per_day should populate getConsumptionPerDay. A reading of 250 against a tank size of 1000 should give a point value of 25.0, with the time scaled by 1000. A restTime of 172800 should render as 2.00 followed by the plural days string. A missing or non-numeric cf_TankSize should leave the screen without crashing and still dismiss the progress dialog.